The view lookups in QingliActivity's onCreate cast every findViewById result explicitly to ImageView, and so do similar lookups in other activities and the recycler adapter. With the generic findViewById available, these casts are redundant noise that lint flags. The lookups should read cleanly without the casts, and behaviour should stay the same.

In onCreate the activity inflates qingli_activity and then fetches zhuanquan and image1 through image8, wrapping each findViewById call in an explicit ImageView cast. On current SDKs findViewById is generic and infers its return type from the assignment target. That makes the casts redundant. They also hide the fact that a mismatched view type would still fail at runtime either way, so keeping them adds nothing. I am dropping the casts and leaving plain findViewById calls assigned to the same fields. The IDs and fields stay exactly as they are.

The comment below these lines, about the deliberate iamges ordering in initAnim, concerns a mapping I am not touching, so the index-to-view pairing stays intact. The same cleanup belongs in SnowActivity (bg, snowflakeView, magnifier) and in RecyclerAdapter's MyViewHolder, where itemView.findViewById also infers the type. I assume the compile SDK is new enough for the generic signature, and that should be checked. No new tests are needed. A build plus the existing screens opening without a ClassCastException covers it.